When the next-action prompt finishes, whether recognition fails or an answer comes back, the speech recognizer and the beep tone generator it uses are never freed. Each prompt leaves them behind, so repeated questions pile up native recognizer and audio resources for as long as the app lives. They should be freed once each round is done, without cutting off the failure beep.

In SayNextActionBroadcastReceiver, every broadcast builds a SpeechRecognizer `sr` and an anonymous RecognitionListener that owns a ToneGenerator on the voice-call stream. onError beeps a NACK tone and calls reaskAction. onResults runs doAction and, if there are no results or doAction returns false, beeps and reasks. Nothing ever calls sr.destroy() or tg.release(), so every round leaks both. The same leak exists in DictateSmsBroadcastReceiver, and I am fixing both in the same way.

I will add a small release helper inside the listener and call it first in onError and in onResults, since each is a terminal callback for that recognizer. I can't release the tone generator right away, because startTone runs just after and the beep has to finish. I'll post tg.release on a Handler with a 1000 ms delay. The recognizer can be destroyed immediately. The listener may still be reached after destroy, so calling startTone after release() is fine as long as the generator's release waits. The Handler uses the receiving thread's looper, which is probably the main one. Tests should assert that the recognizer shadow reports isDestroyed after triggerOnError and after triggerOnResults.